Drawing slices with the mouse misbehaves in two ways. A block that is begun on top of an existing cube and then dragged onto another raised face grows at floor height instead of at the level it started on. A drag that starts on empty space, on no cell at all, can throw on the event thread, or it can wrongly extend the block drawn before. Drags should grow blocks at the right height, and a press on nothing should fill nothing.

In DrawingPanel's DRAWSLICE handling, the drag branch for grid elements computes a target coord and then calls updateBlock(coord.x, coord.y, 0). That ignores the z it just computed, so a block begun above the floor collapses to the bottom layer. Passing coord.z fixes that. The second problem is in the press: minBlock is only set when objectClicked returns something usable. A press on empty space leaves minBlock as it was, either null from startup, which probably makes setBlockVisible or updateBlock throw, or the previous stroke's block, which the drag then extends. I plan to clear minBlock at the start of every DRAWSLICE press and make the drag do nothing unless minBlock is non-null. That is simpler than adding a separate "stroke started" flag, since minBlock already says whether a block exists. I also plan to dispose the Graphics taken for the direct paint during rotation.

For tests, the existing press-on-top test should go on to drag from that top face to the face one level up. The cell at (3, 4, 2) should then show and SMALLCOUNT should become 11. A new test should stroke from an empty point, after checking that objectClicked returns null there. It then draws a real block and strokes from empty again, expecting SMALLCOUNT to stay 4. Exceptions on the event thread never reach JUnit, so I will record them with a default uncaught-exception handler and assert that none was thrown.